The XML Schema and schema-instance namespace URIs are declared in several places across the serialization and encoding code, each class keeping its own copy or borrowing one from an unrelated helper. I'd like each URI defined once and used from there everywhere. That way a typo or a drifting copy cannot make two codecs disagree on what they write.

In the encoded codec, the xsi:type for an untyped simple value and the default item type for arrays are built with `SimpleTypes.XSD_NS`. That constant lives on a type-mapping helper, which is an odd owner for a namespace URI. Elsewhere the same URIs are hard-coded literals: `XSI_NS` in `LiteralCodec`, `XSD` in `HandlerRepositoryImpl`, and a bare string in `SoapEncodingTokenWriter`. All of these should point at `XMLSchemaUtil.XSD_NS` and `XMLSchemaUtil.XSI_NS`, which already exist in the schema util package. Adding yet another holder would only make one more copy.

Here the fix is just swapping the namespace owner in the two `QName` constructions. Local names stay the same, including the "anyType" fallback when `xsdName` returns null. Once no caller uses `SimpleTypes.XSD_NS`, it can probably be dropped, but I need to check for remaining references first. A test should pin down that an untyped Integer still gets xsi:type in the XMLSchema namespace with the expected local name, and that an array of unmapped objects still gets anyType items.